The shared content lambda in shop.productdetails.composable imports Compose, Kotlin and coroutines types from packages that do not match the libraries the app builds against: bare names like animation, composables, coroutines, functions, intrinsics, material, ui and app.compose2. The file therefore cannot resolve those types or build with the rest of the product-details screen. It should reference the real AndroidX Compose, Kotlin and kotlinx.coroutines packages, with no change in behaviour.

The class body already uses AnimatedVisibilityScope, ComposableLambdaKt, CoroutineScope, Function0 through Function3, Intrinsics, SheetState, SurfaceKt, Composer, ComposerKt, TestTagKt and Modifier. Only the import paths are wrong, so the fix is to repoint each import, not to touch the logic. I map them to androidx.compose.animation, androidx.compose.runtime.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. TestTagKt moves to androidx.compose.ui.platform. The separate app.compose.extensions.TestTag import stays, because that looks like a project type rather than a library one. Imports such as overlay.OfflineOverlayContentLambda and resources.ColorResourcesKt I leave alone for now; whether they resolve still needs a look.

The one judgement call is the material split. SheetState belongs to androidx.compose.material3, while SurfaceKt goes to androidx.compose.material. Sibling code uses material's ModalBottomSheetState and SurfaceKt, so keeping Surface in material matches them. I still need to confirm that the Surface overload called here exists in material with the arguments passed. The sibling composables get the same package corrections, so their shared signatures should line up. The real test is that the module compiles. A light UI test that the carousel icons and the other mode still render with their test tags would also confirm that the Surface overload binds correctly.